The login screen does not build. It still imports ApiClient from its old package and uses a context field the base screen no longer offers. It also refers to its form-button listener, its result handler and its QQ callbacks, none of which exist. Without them, users cannot register, log in, go back, ask for a forgotten password or sign in with QQ. I want the screen to compile and behave as it did. Login, registration, recovery and QQ sign-in should work end to end. Empty fields and failed requests should show messages instead of failing silently.

The activity is already wired to pieces that are missing. QQLoginHelper's constructor creates a QQUserInfoListener, and its loadUserInfo hands that listener to UserInfo.getUserInfo. The class comment and the worker tasks (LoginTask, SocialLoginTask, DataSyncTask, FetchOnClickListener, DismissClickListener) assume a handler that turns worker messages into UI changes. Nothing defines the click listener, the handler or the QQ listener classes. The helper also reads LoginActivity.this.context, and the import still points at the net.http package for ApiClient. ApiClient now lives in net.api, and the base screen probably calls its context appContext now. I'll check BaseActivity before I rely on that name.

The smallest fix is to write the missing classes as inner classes of the activity, next to the existing helpers. They can then reach the fields directly: usernameInput, passwordInput, rememberCheckBox, userPrefsEditor, confirmDialog. A separate ConfirmDialog wrapper now exists, and it is tempting to use it for the forgotten-password prompt. But it offers only show(). The dismiss path needs the AlertDialog kept in confirmDialog, which is probably typed as AlertDialog. So I build that dialog inline with AlertDialog.Builder and store it. ConfirmClickListener then dismisses confirmDialog if it is not null.

The click listener handles four ids. btn_login_regist starts RegistActivity for a result. btn_login trims the name and password and checks them. If either is empty, it toasts login_input_empty and stops. Otherwise it shows a progress dialog and starts a LoginTask thread. ibtn_login_back finishes the activity. btn_login_forget_password asks for confirmation and passes the trimmed name to FetchOnClickListener. The constructors take the activity but only use the outer instance. That matches how the other helpers are called, so I keep the signature.

The handler always dismisses the progress dialog first. Codes 17 and 21 both carry an ApiResult. If the result is null, I toast loading_error. If the code is anything but "0", I toast the server's message. On success with code 17 and the remember box checked, I store login_user_name and login_password. In every other success case I clear the editor. 21 is probably the social sign-in, which has no password to remember. I then commit the editor, start a DataSyncTask, toast the message and call navigateAfterLogin with the "to_login" extra, using an empty string when the extra is missing. Code 18 means the network failed. Code 25 carries a HashMap of the recovered account, whose userName and email go into an alert.

For QQ, QQLoginListener extends the helper's inner QQAuthListener. That needs the qualified helper.super() call, and I keep the helper reference. Once the session is valid, its onJsonReceived asks for the profile. QQUserInfoListener extends it and overrides the same method. It starts a SocialLoginTask with the nickname (optString returns an empty string when the field is absent), an empty password and helper.qqUserType. loadUserInfo does nothing unless qqAuth has a valid session, so the chain stops quietly without one. I still need to check that login() registers a QQLoginListener, which is probably what builds that session.

Tests should cover each handler code. A null result and a non-"0" code must not touch the preferences or navigate. With code 17 and the box checked, both keys must be stored. With code 21 the preferences must be cleared. A missing "to_login" extra must still navigate. On the form, empty or whitespace-only input must toast without starting a thread. For QQ, a profile response should start exactly one SocialLoginTask, carrying the nickname and the QQ user type.